The discount-code removal observer in the cart's discount code flow is hard to read and maintain. Its null check and its LiveData updates go through short, opaque method names, so nobody can tell at a glance what each call does. Sibling observers for tracking, themes, and saving and applying discount codes are getting the same cleanup. I want this observer to say plainly that it checks its view model reference is non-null and sets LiveData values. The order and content of the UI events it emits for loading, success, failure and network error must stay exactly as they are.

Today onChanged reads the status ordinal of the incoming Resource and pushes DiscountCodeUiEvent values onto uiEventLiveData through a method called l. Before that, it checks the captured DiscountCodeViewModel through Intrinsics.e. Ordinal 0 sends LOADING. Ordinal 1 sends LOADED, stores the response's discount code in selectedCode, and then sends DID_REMOVED. Ordinal 2 sends LOADED, stores the error string in pendingCode, and then sends REMOVE_FAILED. Ordinal 3 sends LOADED followed by NETWORK_ERROR. The names l and e hide what the calls do. From how they are used, they are probably the synchronous LiveData setter and Kotlin's non-null parameter check.

I'll rename them to setValue and Intrinsics.checkNotNullParameter, matching what the related observers use. I considered switching to postValue or tidying the nested ordinal checks into a switch. I'm rejecting both. postValue would defer the updates and could let LOADED and a following event such as NETWORK_ERROR collapse into one value. Restructuring the branches risks changing behaviour in a change meant only for readability. So the branch structure, the field assignments, and their order relative to the events all stay as they are. pendingCode and selectedCode are still set before the failure or removal event, so any listener reacting to that event reads the fresh value. They still become null when the error or data is missing. I still need to confirm that uiEventLiveData's type really exposes setValue, and that the Intrinsics import resolves.

A test should drive each of the four status ordinals through the observer and record every emission on uiEventLiveData. LOADING must appear alone. Success must give LOADED then DID_REMOVED, with selectedCode set. Failure must give LOADED then REMOVE_FAILED, with pendingCode holding the error string, or null when there is no error. Network error must give LOADED then NETWORK_ERROR as two separate, ordered emissions.